The DI factories in app.support and the feature packages implement a project-specific TypedProvider interface, not the standard javax.inject.Provider. That sets them apart from the rest of the dependency graph. Every factory should be a plain Provider, so one contract covers all bindings.

The social login factories, such as AuthenticationSignInFragmentModule_ProvideSocialAppleLoginManagerFactory, implement TypedProvider<ISocialLoginManager> through an import of app.support.TypedProvider. Their own dependencies, such as activityProvider, are already typed as javax.inject.Provider. So the project uses two provider contracts side by side. The custom one probably adds nothing the factories rely on beyond get(). I could keep TypedProvider and make it extend Provider, but that keeps an extra type in place with no gain. Switching each factory to implement Provider directly is simpler.

For this class, the javax.inject.Provider import is already there, so only the TypedProvider import goes. The Facebook and Google siblings need the same edit, and so do the many raw factories (ServiceFactory, RepoFactory, ModelFactory2 and others). The files in app.support, such as ModelFactory2 and AppExecutorsFactory, have no explicit import for the interface. They need to import javax.inject.Provider. I still need to check whether anything casts to TypedProvider or calls a method only it declares. A compile of the module, plus a test that resolves each social login manager, should confirm that get() still returns the right ISocialLoginManager.